Many list adapters in the adapter package repeat the same code. Each one stores a context and a list of HashMap rows, implements getCount, getItem and getItemId, and inflates its row layout in getView when no view is recycled. The shop-management user list adapter is one of these. Only the binding of fields to views differs between them. I want each adapter reduced to its layout and its binding logic, with list behaviour and display left exactly as they are, so future adapters stay small and consistent.

Right now ShopMagUserAdapter extends BaseAdapter. It keeps mContext and mList itself, returns mList.size() from getCount, the row map from getItem, and the position from getItemId. In getView it inflates R.layout.item_shop_mag_user if convertView is null, then fills the show-name, user-name, status and create-date TextViews through ViewHolder.get. For the date it trims anything from "T" onward. AddProFeatureAdapter, ChoiceStockHouseAdapter, ShowStockAdapter, OrderDetailProAdapter and OrderDetailModifyProFeaturesAdapter carry the same boilerplate. I'll move it into a generic BaseListAdapter<T>. That class takes the context, the list and a layout id, handles the count, item, id and inflation, and then calls an abstract bindView(View, T). Each subclass keeps only its binding code.

I'm choosing a shared superclass over a helper method because every adapter already has the same shape, and subclassing keeps the callers' constructors unchanged. I still need to check that BaseListAdapter inflates the same way as before, with a null parent, or that any change there is deliberate. It should return the recycled view unchanged, and getItemId should stay the position. Some adapters declared mContext and mList as protected. ChoiceStockHouseAdapter has its own getAccount helper, so I need to make sure no subclass still depends on fields that disappear. A test should confirm that the count matches the list size and that a bound row shows the same text as before, including the createTime cut at "T".